Deleting exported CSV files from the list misbehaves after earlier deletions or a search. The row menu can act on the wrong position, and a file that was deleted comes back once the search is cleared. Each delete should remove only the tapped row, both from view and from the full list.

Right now the menu click listener captures `position` at bind time and hands it to `showItemMenu`. After a `notifyItemRemoved`, the rows below shift up without being rebound, so the captured index goes stale. The delete then targets the wrong index, or one that `DeleteSuccessConsumer` drops as out of range. I'll read `csvHolder.adapterPosition` when the menu opens instead, so the position matches the row's current place. The comment should say that. Rebinding everything with `notifyDataSetChanged` would also fix it, but it throws away the item animation and is heavier.

The second cause: the consumer removes only from `csvFileModel`, while the unfiltered `csvFileModelCopy` keeps the entry. Clearing the filter then brings the file back. I'll add a static `getCsvFileModelCopy` accessor. The consumer will remove the same object, the one returned by `remove(position)`, from the copy as well. A test should delete the top row twice in a row, checking the count each time. It should then clear the filter and confirm that only the surviving file on disk is listed.